In group message search, a search that finds nothing shows its "未搜索到相关信息" toast from the background search thread, and that thread then never ends. Each empty search leaves another stuck thread behind. A successful search also changes the result list that the screen's adapter reads from a background thread. Both the toast and the result update should happen on the UI thread, so repeated searches stay reliable.

The search runs in a worker thread. It calls searchMsgFromDB on the group's EMConversation for at most 50 messages, searching back from the current time. When nothing matches, the code calls Looper.prepare() so that T.show can post the toast, then Looper.loop(). That loop never returns, so every empty search leaves a thread blocked forever. On a hit, the thread assigns or refills messageList directly. That list backs the adapter, which probably reads it on the UI thread. I will post both paths through runOnUiThread rather than giving the worker its own looper. found then has to become final so the anonymous Runnable can capture it. The existing rule stays: the first result list is kept as is, and later searches clear and refill the same list so the adapter sees the change.

onSearchResulted() is still called from the worker thread, and the list update is now only queued. It still needs a look to see whether it touches views or reads messageList before the queued update runs. A test should check that an empty search shows the toast and lets the thread finish, and that a second search replaces the earlier results in the same list.